Several ad-loading paths misbehave. The priority interstitial loader never reports "all failed" when its only ids are blank, and a blank high-priority id holds back a lower one that loaded. Both interstitial loaders still deliver results, or keep a ready ad, after they are destroyed. The multi-layer banner host leaves the publisher container visible after switching to another key. A new round started by clicking a banner reuses the previous round's results instead of waiting for fresh ones. These problems leave stale or wrong ads on screen. I want them fixed and covered by Robolectric tests.

In PriorityInterstitialLoader, the load loop requests every non-empty id at once and simply skips a blank one. The blank index never reaches failedPriorities, which means failedPriorities.size() can never reach adIds.size(). So with the list [""] nothing is ever reported. With ["", "second"], the second ad loads, but the loader still waits on index 0, and that index will never answer. I'll mark a blank id as failed on the spot. It keeps its index, so priority still equals position. After the loop, the loader should report onAllFailed if every entry is already failed. I also need onAdFailedToLoad to walk back through the list. When every index above a loaded one has a result, and nothing has been reported or shown yet, it reports that loaded one. Otherwise a lower-priority success that arrives before a higher failure is lost.

Destroy is the second issue. Both PriorityAdListener callbacks still write into the loader's state after destroy(). I'll return early when loadedAds is null. I'm assuming destroy() nulls it, and that needs a quick check. In SequentialInterstitialLoader, destroy() drops the listener and the ids but keeps currentAd, so isLoaded() stays true. A late onAdLoaded can also set currentAd again. loadNextPriority would read adIds.size() on a null list. Destroy should clear currentAd. The load callback should only keep the ad while adIds is non-null. loadNextPriority should do nothing once the ids are gone. Guarding on state the loader already has is simpler than adding a separate destroyed flag.

MultiLayerAd.updateLayoutVisibility hides the linear, frame and MoPub containers, but not the publisher container. After setPriorityKey("ad_publisher_banner") and then "admob_banner", both containers are visible. Hiding publisherContainer along with the others fixes it, and the comment should say an unknown key leaves every container hidden.

In MultiLayerAdManager, a skip restart resets currentIndex to -1 but keeps adLoadResults. When a user opens a banner with refresh-on-click turned on, the new round looks at last round's answers and thinks both HIGH ads have already replied. Clearing adLoadResults on skip makes the round wait for its own results. Separately, FacebookBanner.load() adds a new AdView on each call without removing the old one. It should remove and destroy the previous view first.

The tests go into AdsManagerTest using the existing idle() helper. A small recorder listener logs each per-ad callback as "event:priority:id" and onAllFailed as "allFailed", so the order can be asserted as one string. For the priority loader, ["", "second"] should give "[loaded:1:second]" and [""] should give "[allFailed]". Calling destroy() before idle() should leave no events and isLoaded() false, for both loaders. A sequential test should check that after show and close, the sequence is loaded, shown, closed, and that isLoaded() is then false, getAdId() is empty, and show() fails. I still need to confirm that the close path clears the ad. For the host, switch keys and assert that the publisher container is GONE and the frame container is VISIBLE.

The manager test saves a server config for ad_home that lists two priority keys, each with a HIGH id. It loads, checks that loadBannerAd() reports nothing pending, and fires onAdOpened on the banner. Then it runs exactly one main-looper task. The point is to observe the moment when only the new banner has answered: loadBannerAd() should return true at that point, and false again after idle. Extra imports are needed for the loaders, MultiAdServerParamBean, MultiLayerAdManager and Arrays.